The one-key call test checks the doorbell's last picture on the first call screen, the one the test goes on to answer. That check waits on the preview and can collide with the answer flow, which makes the test fragile. The check should stay, with the same expectation: an opaque top-left pixel, so the corners are not cut off. It should just run on a call that is not going to be answered.

Right now the test opens the first QuickConversationActivity and waits for the "Front door" title. It then waits on preview_iv until it holds a GlideBitmapDrawable whose pixel at (0, 0) has alpha 255, and only after that clicks answer_iv and expects callState("iot-door") to reach 3. That wait includes AppFlow.later(20), so it stands between the screen opening and the answer. An answer is due on that call, so the preview check runs ahead of the answer flow and can make the test flaky.

The second call is a better home for it. Its screen opens after doorbell(0, AppFlow::screenStarted), and the test then ends that call from the doorbell with doorbell(1, second::isFinishing). No answer is expected there, so waiting on the picture does not race with anything. I'll take the preview_iv lookup and the await out of the first call and put them right after `second` is obtained and before the doorbell ends the call. The assertion message and condition stay the same. I'll rewrite the comment on the second call so it says the picture is checked there because no answer is due. The ImageView, Color and GlideBitmapDrawable imports are still used, so nothing else in the file needs to change.